The daily bar chart on the Statistics page goes wrong when exercise runs fall on both sides of a month boundary. A run on 31 January and one on 1 February should show as two bars in date order, labelled "31 Jan" then "01 Feb". Users reading their progress at the turn of a month need to see the correct days in the correct order.

The daily chart's bars and x-axis labels probably come from the stored workout rows in the order they are read back, or from a key such as the day of the month. Either way, runs in different months can end up out of order or with the wrong date under a bar. I want each x index to map to a calendar date in time order, with the axis formatter showing that date as day and short month. I still need to look at how the statistics fragment builds its entries and formatter. Sorting by the full timestamp is better than any per-month day number, because it handles month and year rollover without special cases.

The test should insert the 1 February row before the 31 January row through DatabaseHelper.updateData, so that insertion order and date order differ. It then opens the statistics page by setting the ViewPager to item 1 and idles. It should check that the chart_daily XAxis formatter returns "31 Jan" for index 0 and "01 Feb" for index 1. Using GregorianCalendar dates at noon keeps each run firmly on its intended day.